Pull-up-to-load-more no longer works on the home screen's candidate and job lists, or on the many other paginated lists that use SmartRefreshLayout. Users only ever see the first page. Paging by pulling up should work again, and the next page should still not load on its own when the user scrolls to the bottom.

In HomeActivity, both msrl_user and msrl_post register the activity as their OnLoadMoreListener. A few lines later, each calls setEnableLoadMore(false). That call turns off the load-more gesture completely, so the registered listener can never fire and pagination is dead. My guess is that the intent was to stop loading from happening automatically, and that the wrong switch was flipped. SmartRefreshLayout has a separate setEnableAutoLoadMore. It turns off only the automatic trigger when the list reaches the bottom and leaves the manual pull-up in place. Swapping to that call keeps the existing listeners and refresh setup exactly as they are.

The same wrong call appears in many other activities and fragments, including JRHomeActivity, the resume lists, the position lists and the contact lists. All of them need the same fix. A test should check, on each layout, that pulling up calls onLoadMore and that scrolling to the end alone does not.